In the blocked-items settings screen, the adapter's onCreateViewHolder and createHolder name their int argument "position", but RecyclerView passes a view type there, not an adapter position. The misleading name invites misuse and confuses readers, so it should be named for what it is.

The adapter in SettingsBlocked overrides onCreateViewHolder(ViewGroup, int) and forwards the int to createHolder. Both call it "position". RecyclerView's contract passes the view type to onCreateViewHolder; positions only arrive later, at bind time. createHolder ignores the value anyway and always inflates R.layout.recycler_blocked into a BlockedHolder. So behavior is correct today, but the name suggests the holder is tied to an item index. Someone extending this could easily branch on it as if it were a row number.

I'll rename the parameter to viewType in both methods and keep the forwarding as it is. Nothing changes at runtime, because the value was never read. A wider refactor to support several view types isn't needed, since there is a single layout. Other adapters in the project may probably use the same misnaming and are worth a look. No test is needed beyond confirming that the list still inflates and binds rows.